The options popup and the product loader are out of step with the rest of the app. The product model now uses English field names (name and value), so the code that reads the saved product list no longer matches it. The popup's click handling for each option lives in an inline lambda and cannot be reused by other screens. Callers also want to apply the currency formatter directly on a TextView, as they already can for the money mask on an EditText. The saving, dismiss and filtering behaviour should stay the same.

Today, `showOptionsPopup` builds one TextView per option. Each view's click lambda calls `saveOptionAndDismiss` with the context, the shared-preferences key, the option text, the callback, the popup and the clicked view. I want that click handling to live in a named listener, `PopupActionClickListener`, that takes the same values in its constructor and gets the view from `onClick`. That way other popups can share it instead of repeating the lambda. The listener probably calls the helper, so I rename the helper to `onOptionSelected`, which says what it handles rather than listing its steps. Any other callers of the old name still need a look.

For currency, `formatCurrencyInput(textView)` already exists as a top-level function. I add a `TextView.formatCurrencyInput()` extension that forwards to it. Both would compile to a static `formatCurrencyInput(TextView)` on the JVM and clash, so the extension gets its own `@JvmName`. This follows the pattern `addMoneyMask` uses.

`loadProducts` filters the deserialized `Produto` list with `nome` and `valor`. Now that the model exposes `name` and `value`, those references have to follow. The rule stays the same: entries with a blank name or value are dropped, and the rest map to pairs. A missing key still yields an empty list, and malformed JSON still yields one through the catch. Gson maps JSON keys to field names, so data saved under the old keys may no longer load. That depends on how the model and its writer are declared, which still needs checking. A test should save a list with one blank entry and one valid entry and assert that only the valid pair comes back. It should also check that clicking a popup option still saves the value, fires the callback and dismisses the popup.